When getBizSolutionsWithPackages is called again before an earlier call's repository request returns, two repository sources can end up attached to the mediator. An older request's results can then overwrite newer data in the UI. Repeated or overlapping calls should leave exactly one source feeding the mediator.

Today the coroutine removes bizSolutionsWithPackagesSource from the mediator first, then suspends in withContext(Dispatchers.IO) while the repository call runs, and only after that calls addSource. Because the removal happens before the suspension, two overlapping calls can both remove the same old source. Each then adds its own new source, so both feed _bizSolutionsWithPackages. The field is assigned from the value withContext returns, so it changes on the main thread, after the suspension.

I will have withContext return the new LiveData into a local. Then, back on Main, I will remove the current source, store the local in the field and call addSource, with no suspension between these steps. Removing, assigning and adding become one step on the main thread, so a later call always detaches whatever is attached at that moment. This matches what MediatorLiveData requires.

The same pattern exists in the other view models (products, payment upload, product activation, apply and re-apply, home), so they need the same reordering. A test should issue two calls against a repository that delays. It should then assert that only one source remains observed by the mediator.